The deserializer for the SampleEntitiesModel of aggregated ranges in the default text-with-entities model calls a parse entry point on its JSON helper that no longer matches the helper's method name. The call fails to resolve. The deserializer should call the helper's current parsing method so the model deserializes again.

Right now deserialize hands the JsonParser to the SampleEntitiesModel __JsonHelper's parse method and returns whatever it gives back. The existing comment says that result can be null when the current token does not start an object. The helper's entry point is being renamed across many models, and for this one the target name is parseFromJson. Other deserializers are moving in different directions: some go from parseFromJson to parse, others to names like fromJson or parseModel. So I can't apply one blanket rename. Each deserializer has to match its own helper.

The fix is only to point the call at parseFromJson. The arguments, the return type and the null comment all stay as they are. I should confirm the helper really declares a static parseFromJson(JsonParser), because the helpers don't all agree on names. A simple test would feed this deserializer one JSON object and one non-object token. The object should produce a populated model and the non-object token should still produce null.